The game centre screen and its helper functions reach the app through the application object in the `top.drararen.blackboxa.app` package. That ties saving and reading the game-centre config, the open id, the stored game user id and the user info to one particular `Application` class. Under a Robolectric test application that class is probably never initialised, so none of this can be exercised. Other helpers are moving off that object too.

The game centre should work with whatever context the shared SDK holds. Its navigation-bar behaviour should also be checkable on its own: go back one page in the web history, or close the screen when there is none.

Today five static helpers in the `GameCenterAct` companion take their context from `App.app`. That includes `savaGameCenterConfig`, `getOpenId`, `initGameIdWithOpenId`, `gameCenterEnable` and `getGameUserInfo`, and all of them go through `SharedPrefUtils` with that context. The project already has `UtilSDk`, which is initialised with an application context. A Robolectric test can call `UtilSDk.init(context, true, true)` on the runtime application. Nothing comparable probably sets up `App.app` in a test, so the natural fix is to read `UtilSDk.context` everywhere the file reads `App.app`. The import of `App` then goes away. `ActivationHelper` has the same dependency on `App.app` and `App.mContext`, so I am moving it to `UtilSDk.context` as well. That keeps the two helpers consistent, and the game centre and activation paths no longer depend on that `Application` subclass. I should still check whether `UtilSDk` is initialised early enough in the real app's startup, before anything calls these helpers. Otherwise production code would meet an uninitialised context where `App.app` used to work.

I considered keeping `App.app` and making the test application extend `App`. That would pull the whole app's startup into every test, so I prefer the shared SDK context, which the tests can initialise cheaply.

The second need is the navigation bar. Its click handler is an inline lambda inside `onCreate`. It calls `goBack()` on `mWebView` when the page can go back, and otherwise calls `finish()`. A test can only reach that by finding the view and simulating a click through `singleClickListener`, which is awkward and may debounce. I am moving the same logic into a `@JvmStatic` companion function that takes the activity and the clicked view. The listener just forwards `this` and `it` to it. The companion can read the private `mWebView` of the instance it is given, so nothing needs to become public. `WebviewAct` gets the same shape for its back arrow, so the two screens match. The view parameter is unused for now; it only mirrors the listener signature.

Some edge cases carry over unchanged. `mWebView` is a lazy non-null value, so the null check is effectively always true; I keep it as the old code had it. When the navigation bar is hidden, no listener is set and the helper is never reached through the UI. Behaviour must not change: back one page when history exists, otherwise finish.

Tests should pin down several things. Opening the game centre from a plain activity starts it with a signed URL built from the guest id, and the page loads exactly that URL. The server-assigned game user id ends up stored and shows up in the tracked click event. `gameCenterEnable` is false when the saved config is cleared, and depends on the config's excluded versions otherwise. The navigation helper goes back in the page history when the page can go back and finishes the activity when it cannot.